The "similar listings" deep link opens the similar-properties game, but the game does not get the listing it should find matches for. It expects a deep link delivered as a view intent with the link's parameters in the data, including a listingId. It needs the listing id, whether the link passes it directly or inside its url. Without it the game cannot show that listing's similar properties.

Today the similarListings branch in Router copies every entry of values into a Bundle and hands it to Navigation.Companion.navSimilarGame. The game reads a deep link from a VIEW intent's data: the link's parameters in the query string, and the listing as listingId. Extras alone don't reach it. So I'll build the intent myself: an ACTION_VIEW intent aimed at SimilarPropertiesGameActivity, with a vivareal-scheme Uri whose authority is the destination. Every non-null entry of values goes in as a query parameter, and because appendQueryParameter would write a null value as the text "null" I'll skip nulls there. The Bundle is still attached as extras, so anything that reads extras keeps working.

The listing id may come in as id, or only inside a url value's query. When id is empty and url is present, I'll parse listingId from the url. Then I'll append listingId only if values doesn't already carry one, so it isn't added twice. If neither source yields an id, no listingId is added; that case is left as it is. Whether navSimilarGame has other callers needs a look. A test should resolve the intents for destination similarListings with id "1", start the game from the last intent, and check that it shows a similar listing ("3" with the fake server) and doesn't finish.